GoogleMediationAdapter is cluttered. Inside its anonymous callbacks, every call to the interstitial listener is written as GoogleMediationAdapter.this.interstitialListener, even where the plain field name means the same thing. The AirPush banner path also stores a main-looper Handler in a local variable that is used exactly once. This makes the adapter harder to read and review. Please tidy these spots so the code reads cleanly. The behaviour must stay exactly the same: the same listener calls, in the same order, from the same callbacks.

Right now the anonymous classes in this adapter reach the outer field through GoogleMediationAdapter.this.interstitialListener. That includes the interstitial loader's onError and onLoad callbacks and the handler callback that switches on msg.arg1 for CLICK_EVENT, CLOSE_EVENT, ERROR_EVENT and SHOW_EVENT. The qualifier only matters when an inner class declares or inherits something with the same name that would shadow the field. The call sites read as if none of them does, but I still need to confirm that neither anonymous type declares or inherits an interstitialListener member before I drop the qualifier. If that holds, the unqualified name resolves to the same outer field, and the calls do not change. The banner path creates Handler airpushHandler on Looper.getMainLooper() and posts a Runnable to it once. Posting directly on a freshly created Handler does the same thing.

I am leaving GoogleMediationAdapter.this.creative qualified in the onLoad callback. That line is an assignment with a cast, and I don't want to mix it into a purely cosmetic pass. The explicit qualifier also makes clear which object the write lands on. I am also not touching the MraidCreative cast. The comment already notes that it can throw ClassCastException, and changing that would change behaviour. The handler callback keeps returning false, as before.

No other code depends on these local names, so nothing else needs to change. Behaviour stays identical, so there is nothing new to test. Any existing tests that check listener calls for click, close, error, show, load and load failure should still pass. A quick test that sends each msg.arg1 event and checks the listener calls in order would guard this refactor. Click should lead to onAdClicked and then onAdLeftApplication.